The factory that provides VehicleDetailsProvider in the app's repository module still declares its vehicle-storage dependency as the old VehicleDatabase type from the ngsdnvehicle repositories package. The rest of the dependency graph is moving to NgsdnVehicleStore: the update-request builder factory, the garage vehicle provider factory and the add-VIN feature module. This factory has to accept that same type. Until it does, its constructor, create and provideVehicleDetailsProvider signatures disagree with the bindings that feed them, and the graph will not wire up.

Today RepositoryModule_Companion_ProvideVehicleDetailsProviderFactory keeps a Provider of VehicleDatabase as the field vehicleDatabaseProvider. It takes the same Provider type in its constructor and in the static create method. The static provideVehicleDetailsProvider receives it as a Lazy of VehicleDatabase, alongside the lazies for the details service, network transformer, utility and VIN list. The class comment says dependencies are not resolved eagerly. So this factory only passes the storage handle through and never uses it itself.

The need comes from the surrounding migration. Other factories now take NgsdnVehicleStore from app.ui where they used to take VehicleDatabase. Those are NgsdnUpdateVehicleRequestBuilder_Factory, GarageNgsdnVehicleProvider_Factory and the AddVin feature module factory. Once the binding supplies NgsdnVehicleStore, any remaining Provider<VehicleDatabase> parameter becomes a type mismatch. I will swap the import and change the generic argument in four places: the field, the constructor, create, and the Lazy parameter of provideVehicleDetailsProvider.

I keep the names vehicleDatabaseProvider and vehicleDatabase. Other factories in this migration keep those names too, and renaming them would touch call sites without any gain. I could add an adapter from NgsdnVehicleStore back to VehicleDatabase, but that would leave two types for one concept. The other factories have all switched outright, so I follow them. Parameter order and the Lazy wrapping stay the same, and so do the comment about a NullPointerException in provideVehicleDetailsProvider and whatever null check sits behind it.

The RepositoryModule companion's provideVehicleDetailsProvider method probably needs the same parameter type change. VehicleDetailsProvider itself should probably take NgsdnVehicleStore as well, or the Lazy will not type-check where it is passed on. I still need to check the generated component that calls create. A test should build the factory with a stub NgsdnVehicleStore provider and confirm get() returns a VehicleDetailsProvider. It should also confirm the store is not resolved until that provider actually uses it, which keeps the lazy behaviour.